The "my posts" screen in MyPostAty still builds a JSONObject with userkey, page, size and jobName as strings in getMyPost(), but nothing uses it, because the request actually sent is a MyPostRequest. The unused object, and the comment that contradicts it, mislead readers and should be removed.

Right now getMyPost() fills an org.json JSONObject with userkey, page as a string, size as the string "10" and an empty jobName, wrapped in a try/catch. The comment just below says the body really sent is a MyPostRequest serialized to JSON, with page and size as numbers. So the JSONObject is dead and only suggests a string-typed payload the server never receives. I'm deleting the object and its try/catch and dropping the now-unused org.json.JSONObject import. I'm not routing the JSONObject into the call, because the typed request is what the endpoint already gets, and number types must stay.

I'm rewording the comment slightly so it plainly describes the request that is built. Behaviour should not change. Page and size still come from the request setters.

I still need to check that userkey and jobName reach the server the same way through MyPostRequest or the call itself, since the dead object named them. A test should pin that the sent body has numeric page and size. The same cleanup runs elsewhere, for example RecruitApplyAty.